Visibility changes in the layer list adapter and in several other screens are written as bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes row-binding logic easy to misread, for example which of the text or image view a sticker row shows. Lint and other tooling also flag these calls. Please express every such visibility call with Android's named View constants. Runtime behaviour should stay exactly the same: each row and view ends up shown, hidden or collapsed as it does today.

In the layer list adapter, the sticker binding code picks between a text view and an image view based on the sticker type. TextSticker shows the text and hides the image. DrawableSticker, StickerDrawable and GridStickerDrawable show the image and hide the text. The tool rows make the whole item visible when both an icon and a title are present, and otherwise collapse it. All of this is written with the literals 0 and 8. The logic itself is fine. The problem is readability: someone checking whether a recycled row resets both views correctly has to mentally translate the numbers at every call site.

The fix I want is a purely mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the values Android defines for the constants, so the compiled behaviour is identical. I considered small helper methods such as "show" or "hide" that wrap the calls. I rejected them because they add indirection and new names, and each call would still need a choice between GONE and INVISIBLE. The standard constants are what every Android developer already reads fluently. I also leave surrounding quirks alone. These include the GridStickerDrawable branch not null-checking its views and the odd `owner.getClass()` calls, whose purpose is unclear. Touching them here would mix a behaviour change into a cosmetic one.

The same pattern exists in other places. In TextThemeFragment, the error and empty views and the progress bar are toggled, and the progress bar uses 4, which is View.INVISIBLE rather than GONE. OnboardingOptionAdapter swaps its text and input containers and its icon views. TextEffectListFragment handles its error and empty states and its progress indicator. I convert those too so the codebase is consistent. I need to map 4 carefully to INVISIBLE and not GONE, because that preserves layout space for the progress bar. Each file probably needs `android.view.View` imported if it isn't already. That is worth checking per file, although adapters and fragments that touch views usually have it.

Since nothing functional changes, a test mainly guards against a wrong mapping. A binding test for the layer adapter should assert that a TextSticker row ends with the text view VISIBLE and the image view GONE, and that a drawable sticker row ends the opposite way. A tool row with a null icon or title should end up GONE. For the fragments, checking that the error progress bar is INVISIBLE after an error-state update would catch a 4 mistakenly turned into GONE.